In the route tab screen's options menu handler, the local holding the selected menu item's ID is named just `id`. Next to resource references like `R.id.menu_bookmark`, that reads ambiguously. Renaming it to something self-describing would make the bookmark/refresh branching easier to follow, with no change in behavior.

Right now `onOptionsItemSelected` stores `item.getItemId()` in a local called `id` and compares it against `R.id.menu_bookmark` and `R.id.menu_refresh`. The bookmark branch prefills `et_edit_name` with `this.no + "번"` and shows `bsdEdit`. Any item other than bookmark and refresh falls through to `super.onOptionsItemSelected(item)`. Refresh goes to the last branch, which forwards only when the current tab's fragment is a `RouteFragment`. Because the local is named `id` and sits right beside `R.id`, the comparisons are harder to scan, and the name says nothing about what the value is.

I'm renaming the local to `itemId` and updating both comparisons. I'm not restructuring the branches into a switch or otherwise, because resource IDs may not be compile-time constants in every module setup, and the point here is readability only. The control flow, the return values and the refresh forwarding stay exactly as they are. No other references to the local exist outside this method. No new test is needed beyond confirming that the bookmark, refresh and other menu items behave as before.